The test for the teacher's live class page stops once the crop screen appears after a gallery photo is picked. It never checks that the photo actually becomes the teacher's picture. A broken crop result, a failed upload, or a missing save call would go unnoticed. The test should follow the whole path: the cropped image is written and handed back to the live class page, the upload token is fetched for a jpg, the file is uploaded with that token, and the profile is updated with the uploaded key.

Right now Job74LiveClassTest picks a photo, feeds the gallery result into the live class activity, follows to the crop activity, and only asserts that the weixin_act_ucrop view becomes visible. Then it moves on to the introduction editing. So nothing covers what happens after cropping, and that is the part a user cares about: the picture ending up on the server. I'll extend the same flow rather than add a separate test, since the crop activity is already open and the setup is done.

First I tap btn_aca_save on the crop screen and assert it finishes. I read the output Uri from the result intent under UCrop.EXTRA_OUTPUT_URI, which needs the helper UCrop import. I check that the file it points to is non-empty, which proves the crop really wrote something. Robolectric won't route the result back on its own, so I hand the crop's result code and intent to the live activity through callOnActivityResult. The request code is 69, which is probably the crop library's standard request code; I should confirm that matches what LiveClassActivity expects. The upload chain is asynchronous, so I wait with Host.runUntil until the fake backend has seen /api/v3/user/update_live_user.

Then I pin down each hop using values the fake backend probably hands out. The qiniu_token request carries ext "jpg". The /qiniu/upload call uses token "qiniu-upload-token-10086" and includes a "file" part. The update call sends pic "upload/10086/1705283200.jpg", so the key returned by the upload flows into the profile save. The class doc comment should say the photo is cropped, uploaded and saved.